When the level goes up in the drill screen, the level label jumps sharply before its upward bounce instead of rising smoothly from where it sits. The animation should start from the label's current resting offset so the level-up effect looks clean.

In animUpgradeLevel, upAnim animates the "translationY" property of tv_level, but its start value comes from tv_level.getY(). getY() is the view's absolute position in its parent, meaning its top plus any translation. So the animator treats that position as a translation and first shoves the label down by roughly its own top offset, then moves it to -30f. That is why the label jumps. downAnim already runs from -30f back to 0f, which confirms the resting translation is 0.

The fix is to start upAnim from tv_level.getTranslationY(), which is the same property being animated. I could hardcode 0f instead, but reading the current translation also holds if the label is part-way through an earlier animation when a new level-up fires. The alpha animators and downAnim can stay as they are. A check should confirm the label begins the level-up at its resting place with no jump, goes up to -30, and then comes back down to 0.